On the Mesh Malaysia static-IP fragment, switching the ISP type updates the form fields, but the confirm button's enabled state is not re-checked. It can stay enabled or disabled wrongly until the user types again. Separately, the fragment's view bindings are never released when its view is torn down, so views can be leaked or held after destruction.

Right now the ISP-type callback sets ispType and calls setIspTypeView(), but nothing re-evaluates whether the button should be enabled. The fields that matter probably differ per ISP type, so the button state goes stale until an @OnTextChanged handler fires. The fix is to call isBtnEnable() right after setIspTypeView() in refreshIspType, so validation runs against the newly shown layout. I call it after the view update because its checks probably depend on which fields that update shows.

For the bindings, onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then null it. The null check covers a destroy that happens without a bind. Once unbound, the @BindView fields are cleared, so any late callback, such as refreshIspType, that reaches isBtnEnable() or setIspTypeView() after onDestroyView could hit null views. That path still needs a look. A test should switch the ISP type with valid and invalid field contents and check the button state, and also check that recreating the view rebinds cleanly.